The pre-order screen's tests never cover a buyer who taps buy before the server has opened buying, a case the flash sale now has to pin down too. That buyer should get the wait dialog and keep polling. Once buying opens, the buyer should win the unit and land on the pre-order success screen. Without a test, a regression that strands early buyers, or drops their buy, would go unnoticed.

Right now the pre-order job test covers opening from the page link, terms before the buy, booking when the last unit is gone, and the description blocks. Nothing in it taps buy while the server clock is still behind the opening time. The flash sale test is gaining a shared static helper, buyBeforeBuyingOpens, for exactly this case. It shifts the server clock back a minute and listens for hdget polls. It checks that the given wait dialog is showing after the first answer, then moves the clock forward and idles the looper so the next poll wins, and it returns the success intent. Pre-order already borrows row and othersTakeTheStock from that test the same way, so I'll reuse this helper too rather than copy the polling logic.

Pre-order takes the helper with its own screen and first product button, and passes FlashSaleWaitDialog as the waiting dialog. That is probably the dialog pre-order shows as well, but it is worth checking. The test should pin down that the returned intent targets PreOrderSuccessActivity. I'll also update the class comment to mention the new case.